The language list's bind code passes raw numeric resource ids to getColor for its text and divider colors in both dark and light mode. Nobody can tell which color is meant, and a wrong id cannot be spotted. These should use readable named color references.

In LanguageAdapter's bind, AppConfig.darkMode is checked every time. In dark mode the name text and the divider get two colors and the method returns early. Otherwise two other colors are applied. Every color is fetched through context.getResources().getColor with a bare integer such as 2131100352 or 2131099797, so the intent is unreadable. The same four integers show up in the other adapters, as the white, dark-border, light-text and light-border colors. I'll replace each one with its named R.color reference: white, border_dark, text_on_light and border_light.

I'm not hard-coding Color values or pulling in a theme attribute. That would change how the colors resolve, and I only want names. Keeping the getColor call and the early return leaves behaviour the same, as long as each name maps to the id it replaces. That mapping is the thing to confirm against the generated R class. The other adapters need the same mapping. A test should bind a row in each mode and check that the text and divider colors match the named resources.